The image cache code, along with many other spots in the app, builds debug strings with StringBuilder and then throws them away without logging them. They do nothing, allocate for no reason and clutter the code. They should be cleaned out while behaviour stays exactly the same.

In the cached-image download method of ImageFileUtils, the branch where the cached file already exists builds a "Exists=true, url=..." string and then returns saveFile. The branch where it does not exist builds "Exists=false, url=...". The IOException handler builds two more strings after e.printStackTrace(). None of these results is assigned, printed or passed anywhere, so they are dead allocations. They probably used to be log calls that had their logger stripped. I could bring back real logging, but nothing here asks for that, and some of these strings hold URLs or values that probably should not go to a log. Deleting them is the least invasive fix.

The builders only append a String, a File and e.toString(), which probably cannot throw, so deleting them should not change control flow. The method still returns saveFile, or null after an IOException. The same pattern shows up in other classes, such as BaseActivity, the value services, AudioManager and LoginOneKeyViewModel, so I clean those too. Where that leaves an import such as Arrays unused, I drop it. In BaseActivity, the null/exists check guarded only a builder, so it goes entirely. The call to selectedDir.getUri() after it is not guarded, as before. A test only needs to confirm the cache-hit and cache-miss return values are unchanged.